The view binding classes in the dos_and_donts databinding package refer to resource ids and layouts as `R$id` and `R$layout`. These are not the normal way to name the nested `R.id` and `R.layout` classes in Java source, so the module probably fails to compile or resolves them unreliably. All bindings should use the standard `R` resource class, with no change to how they behave.

Right now this binding imports `R$id` and looks up `toolbar_crop_icon`, `toolbar_crop_name` and `toolbar_info_icon` through it inside the `missingId` block. Javac treats `R$id` as the name of a top-level type. The generated resource class instead exposes `id` as a nested class of `R`, so the reference likely does not resolve from source. The fix is to import `com.lanrotro.plantix.dos_and_donts.R` and write `R.id.…`. I could instead import `R.id` directly and use bare `id.x`, but that would clash with the local variable `id` that every lookup assigns. Qualifying through `R` keeps the code readable.

The same pattern appears in the thank-you, your-info, edit-info and main activity bindings. The `inflate` methods in the edit-info and main activity bindings also use `R$layout`, so those switch to `R.layout`. Lookup order, the `findChildViewById` calls and the early `break missingId` stay exactly as they are. A test should check two things: binding a layout with all three views fills every field, and removing one view still fails on the first missing id.